The two adapter-picking methods in the last-result helper decide which row layout to use by comparing the game type against bare string codes such as "30", "11", "6", "8", "7", "32", "14", "29", "31", "28", "26" and "27". Nobody can tell from reading it which game each number means. The two methods must also stay in step, and hand-typed numbers make that easy to get wrong. I want these checks to use the project's existing `GameType` definitions, so each branch names its game. Every type code must still map to exactly the same layout and adapter as it does today.

Both `getResultAdapterByGameType` and `getLotteryRecordAdapterByType` run the same if/else chain on `type`. "30" gives the wheel layout, "11" or "6" the ssc layout, and "8", "7" or "32" the lhc layout. "9" or "14" gives the sc layout. "29", "31", "28" and "26"/"27" give the ZhaJinHua, LongHu, BaiJiaLe and KuaiSan adapters. The two methods also differ in the layout variant and the boolean handed to those four adapters: true in the result panel, false in the history list. Anything unmatched falls through to the generic row. The comment above the second method already warns that its type codes must match the first, and with raw literals that rule rests on memory.

The project already has a `GameType` with a `type` string on each constant, so I will compare against those. The mapping I expect is WHEEL for "30", SHISHI and SHISHI_THREE for "11" and "6", and MARK_SIX, MARK_SIX_HK and MARK_SIX_MC for "8", "7" and "32". I also expect ONE_CAR for "14", JINHUA for "29", DRAGON_TIGER for "31", BACAARAT for "28", and SIC_BO and SIC_BO_THREE for "26" and "27". Before trusting this I still need to open `GameType` and check that each constant's `type` is exactly the literal it replaces. A single swapped pair, such as the two Mark Six variants, would quietly send a game to the wrong row. The BACAARAT spelling is odd, but that is the existing name, so I will use it as it is rather than rename it here.

"9" shares the sc branch with "14". I will leave it as a literal unless `GameType` turns out to have a constant whose `type` is "9". Probably there isn't one, and I won't invent one inside this helper.

I am keeping the call as `type.equals(...)` rather than flipping it to `GameType.X.type.equals(type)`. Flipping it would make a null `type` fall through to the generic row instead of throwing. That is a behaviour change, not a readability cleanup, and the doc comment says equals is called on `type` directly. I also considered turning the chains into a string switch. That would only work with constant expressions as case labels, and an enum's instance field is not one, so it would push me back to literals. Moving the dispatch into `GameType` itself would touch more code than this task needs. A straight substitution keeps the branch order, layouts and true/false arguments exactly as they are.

No other file needs to change, since `GameType` already exists. I should check that it is imported or in the same package, and make sure both methods get the same substitutions so they stay mirrored.

A test should call each method with every handled code, "9" included. For each code it should assert the expected layout, or the specific adapter class together with its boolean flag: true from `getResultAdapterByGameType` and false from `getLotteryRecordAdapterByType`. It should also pass an unknown code and check that it still reaches the generic row. A further small check that each `GameType` constant's `type` equals its old literal would pin the mapping down directly.